Calls into the local database currently go through LocalDataStore, for reading and for persisting record edits. That includes this plagiarism-check record preview screen and a number of presenters, fragments, callbacks and activities. The data-access layer should be consolidated so every caller uses one class for the DAO session and for the record, scanner, tag and PDF operations, and LocalDataStore stops being referenced. Having one place to look for persistence makes the storage code easier to follow and change. Everything else should stay exactly as it is: the same records are found, saved and deleted.

In this preview activity, the record is loaded by taking the "localId" intent extra and querying through LocalDataStore.session. The query matches both the current user id and the localId. Every later mutation is written back with LocalDataStore.updateTextRecordEdit. That happens when a watermark is saved, when the encryption password is removed in the EncryptCodeDialog callback, and when the watermark is cleared from the menu. The class comment also names LocalDataStore as the persistence path. So the screen depends on that class in five places, plus the import.

I'm moving all of these onto DataManager2 as the single data-access entry point. Other callers need the same treatment, each a one-to-one swap of the method or field name. They include EncryptPasswordCallback and PdfEncryptCallback, UploadPresenter and ContentPresenter, SyncFragment and ScannerSyncActivity, RenamePresenter, ScanDeleteListener, TaskManagerLabelActivity, and the Kotlin PartyPlagiarismCheckActivity. One spot is not a pure rename. RecordSearchPresenter reaches the DAO through LocalDataStore.daoSession, but this activity uses a field called session. I'll point both at DataManager2.session so there is one session field instead of two names. I should double-check that this is the same DAO session object the code was using before.

I could leave LocalDataStore as a thin forwarder to DataManager2 and change nothing at the call sites. I'd rather not. Two names for the same store invite new code to pick either one, and the split between session and daoSession shows that kind of drift has already started. Updating the callers directly keeps a single name, and the compiler catches any reference I miss. More files than these probably reference the old class, so I'll search the whole project, Kotlin included, before I finish.

Tests should confirm that behaviour is unchanged. The preview should open the right record for a given localId and the current user. Setting and then removing a password should persist the encrypt flag and the password. Saving and then clearing a watermark should persist the watermark fields. Deleting from search, renaming a PDF, tagging, and the cloud-tab count should work as before. A build with no remaining LocalDataStore references is the basic check.